The IM layer now exposes its listener contracts through a single provider-facing interface. The message main screen still declares its session-state and recent-contact listeners with the old observer types, so it no longer lines up with those contracts. Move the screen onto the current listener types so it compiles against the IM layer and keeps receiving recent-contact updates and sync status as before.

Right now MsgMainFragment holds three listener fields typed with the old observer interfaces from components.im.immanage.observer. stateListener is a SessionStateObserver built from SessionStateListener. recentListListener and recentRefreshListener are RecentContactObserver instances built from RecentListListener and RecentRefreshListener. The IM abstraction now speaks in ImSyncListener and ImRecentContactsListener, and MsgMainController's add/remove methods take those types. The fragment's fields therefore have to change to match. Only the declared types change; the concrete helper classes and how they are constructed stay as they are.

The helper classes themselves switch to implementing the new interfaces. SessionStateListener's callback is renamed from onStateChanged to onSyncStatus, and its rule that only state 2 stops the refresh spinner stays intact. I could keep the old observer types by adapting them, but that would leave two parallel vocabularies. Retyping is cleaner. MsgHelper follows the same move.

The remaining imports of the old observer package still need a look elsewhere. A test should check that registering through MsgMainController still delivers recent contacts to the adapter, and that sync state 2 ends the refresh.